The home test follows a photo from the camera panel only as far as the intent that opens the share screen. Nothing checks what that screen then does with the photo. Job 109 needs coverage of the share screen as a user meets it after taking a home photo. In China it offers seven targets. "More" hands the photo to the system share sheet, and "save" copies it into the Boomoji album on the phone's storage. Without this, a broken share or save path after a home photo would go unnoticed even though the rest of the flow passes.

Today the test sets up a running task whose top activity is HomeActivity. It creates an empty file called home.png in the cache directory and calls BooMojiUnityPlus.unityMyHomePhotoSaveDone with its path. After idling the main looper, it asserts that the camera fragment is gone and that the next started activity is BoomojiSharePhotoActivity, carrying the photo's path under MEDIA_PATH. That is where the coverage stops. The share screen is never created and none of its targets is used, so job 109 has no coverage.

To go further, the share screen has to actually run against the photo. An empty file is probably not enough, because the screen loads the image and only then hides its loading view, sdv_photoloading. Saving to the album also has real bytes to copy. So I write a small real PNG in place of the empty file: a 4×4 ARGB_8888 bitmap compressed into home.png. That is the kind of thing Unity saves. The existing assertions about the camera panel closing still hold.

I bring the screen up with SignedIn.next(BoomojiSharePhotoActivity.class) rather than building the intent myself. That keeps the test on the path the app takes. It is probably also why the earlier getNextStartedActivity check on home is no longer needed as a separate step. I then wait with Idle.until until the loading view is INVISIBLE, since the image load is asynchronous. The target list, recycle_share, should hold seven items; that count is what the test pins for China. "More" sits at position 6 and "save" at position 5.

Tapping a row needs a bound view holder, but Robolectric may not lay out the list's rows. StickersTest already does this by hand: it creates a view holder for the row's view type, binds it, and taps its itemView. Rather than copy that into a second test, I lift it into HomeStart as tapRow(list, position), next to tap, and switch StickersTest over to it. It reuses tap, so the one-second fast-click gate still applies.

For "more", the started activity may be a chooser wrapping the send, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER, as StickersTest does. I then assert ACTION_SEND and check that the EXTRA_STREAM Uri's path ends with home.png. Before the second tap there are two gates. The screen has its own tap debounce, which I get past by idling the main looper for two seconds. HomeStart.pastJumpGate waits out PageJumpUtil's click time. Skipping either would probably leave the save tap silently ignored.

For "save", the album is a folder named after the s_boomoji string under the external storage directory. That root may not exist in the test environment, so I call mkdirs on it first, as a phone's storage root would already be there. The copy may run off the main thread, so I wait with Idle.until until the album lists something. I then assert it holds exactly one file, which catches a double save as well as a missing one. The class comment has to name job 109 and say that the share screen shares and saves the photo.